The local Boolean names passed to the toolbar icon helper in several activities are misleading. In the progress screen, `withBack` suggests a back button, and `isReNewRegFinish` mentions a renewal that the condition does not check. Readers misread which icons appear and when a token is dropped. The names should state what the code actually does.

In the progress screen, the activity builds its toolbar by passing one Boolean three times to getIcons. That Boolean is called `withBack` and is false. The name makes the call read as if it concerns a back button, yet the value is just "off" for all three icon slots. A neutral name like `hidden` says that more honestly. Later, in the token error path, `isReNewRegFinish` only compares the "TASK" extra against "REG_FINISH", so `isRegFinish` matches what it tests. Both are pure renames, and the behaviour stays identical: a NEW token, or any token during REG_FINISH, is still removed and the list saved.

I am renaming rather than inlining literal false values because a named local still documents intent at the call site. The same confusion appears elsewhere. SecondStartActivity uses `hideBack`, PasswordSetActivity passes `hideBack` into the slot that is actually edit, and ShowTanActivity and ValidateChallengeActivity use add/delete names. Those get matching names too. The unchecked getStringExtra("TASK") can still throw if the extra is missing. That is outside this rename, but it should get a look. No new test is needed beyond the existing ones still passing.